On the vendor KYC screen, a failed or rejected submit cannot simply be retried. The picked images are used up by the first request, so the vendor has to pick all four documents again, and a network failure gives no message at all. The progress dialog can also stay on screen when loading KYC returns no body. The permission result checks storage twice and never checks the camera, and the PAN number is sent untrimmed. The picked images should stay usable until new ones are picked, every outcome should clear the dialog, and failures should be visible.

Today each picker branch in onActivityResult opens a content-resolver stream on the chosen URI and stores it in the field. It then compresses a copy and replaces the field with a FileInputStream on the compressed file. The first stream is never closed, and neither is the file stream. saveVendorKYC calls getBytes on all four streams, which reads them to the end. Any later submit hands over drained streams, so the vendor is told to upload the documents again even though nothing changed. That hurts most right after a network failure, where the save's onFailure only dismisses the dialog and the vendor sees nothing.

I want each picked image held as bytes that can be read any number of times. FileInputStream does not support reset, and reopening the compressed file on every submit would depend on that file still being there. Copying the compressed file into a ByteArrayInputStream right after compressing keeps the fields and the InputStream signature of saveVendorKYC as they are. A small helper does the copy and closes the file stream in a finally block, so it is closed even if reading fails. The submit button then rewinds all four streams with reset() before calling saveVendorKYC. A ByteArrayInputStream resets to its start because nothing marks it elsewhere. That branch probably runs only after the checks that all four images exist. I still need to confirm that, because reset on a null field would throw.

I keep the call that opens the content stream on the picked URI, but I close it straight away through a null-tolerant helper. openInputStream may return null, so the helper has to handle that. Ordering matters: the field is assigned only after copying and compressing succeed. If either one throws, the stream, preview and file name keep what they held before, and the comment should say so.

A few smaller faults sit nearby. In getKYCVendor the dialog is dismissed only when the response has a body, so an empty response leaves it spinning. I add a branch that dismisses it otherwise. onFailure logs t.getMessage() directly. That message can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf. In onRequestPermissionsResult the comment admits that indices 0 and 1 are both storage permissions. In the order requestPermission asks, the camera result is at index 2, so I read that one instead. The rationale check asks about ACCESS_FINE_LOCATION, which this screen does not seem to request, so I check READ_EXTERNAL_STORAGE or CAMERA. The variable name locationAccepted is misleading, but renaming it is not needed for this fix. I also trim the PAN number the way the Aadhaar and business numbers already are, and I update the comment.

For the network failure in saveVendorKYC, I add a short toast after the dismiss so the vendor knows to try again. The Javadoc on saveVendorKYC claims a later submit sends empty image parts, and the one on getKYCVendor talks about a response with a body. Both need rewording to match the new behaviour.

The test should pick the four images once and submit with an invalid Aadhaar number, expecting the validation message. Then it should fix the number and submit while offline. The activity must not finish, and kyc_upload_status must still be unset. A final submit, with no images picked again, must end in the "submitted for review" confirmation. The old expectation of an upload-all-four-documents message at that point has to go.